When a recycled row in the checkbox group list binds a field whose validation is available but sets neither a fixed length nor a max (both -1), the text field keeps the length limit from whatever field used that view before. That field should have no length limit. Stale limits can cut off valid input.

In CheckBoxGroupAdapter, when validation is available, etDataField gets a LengthFilter from getFixedValue() if it is not -1, otherwise from getMax() if that is not -1. When both are -1, nothing is set. Only the branch without validation calls setFilters with an empty array. Because RecyclerView reuses holders, a view that earlier showed a field with a limit keeps that filter. The comment even describes this as deliberate, so I am rewriting it to say the filters are cleared.

I am adding a final else that sets an empty InputFilter array. This is the same thing the no-validation branch already does. I considered resetting the filters once at the top of binding, but a final else is a smaller change and matches the current layout. The same gap exists in the calculative and iterative-fetch adapters and in the form view holders, and they need the same fix. A test should bind a field with a max, then rebind the same holder with a field where validation is available and both values are -1, and check that getFilters() is empty.